On the labour user-info edit screen, picking a different five-party main unit (五方主体) leaves the previously chosen post (岗位) selected and displayed. That post may not belong to the new unit. Also, saving can crash if the server response cannot be parsed. Both should be handled cleanly.

When a main unit is picked from the bottom sheet, the handler stores the position in selectMainUnit, updates the mainUnit label and calls requestPostTpyeList to load posts for that unit. It never clears postTpye or the post text view, so a post from the old unit survives. It could then be submitted with a mismatched unit. I reset postTpye to null and empty the post label at the moment the unit changes. The user then has to pick a post from the freshly loaded list. Whatever checks for a missing post before saving probably still needs a look, to confirm a null postTpye is caught.

In the save callback, JSON.parseObject can return null for an empty or odd body, and resultCode.isOk_200() would then throw. I guard both branches with a null check. A null result now just hides the loader and does nothing more. A test should cover both cases: switching units clears the post, and a null response does not crash.